The property manager's singleton accessor is named as though it returned the image manager, so every award-name lookup reads like it goes to the wrong manager. In the play room's attendance-award dialog and the reward toast, the locals are named vaguely (`str`, `tempI`, `award_layout`, `layout`), and `award_layout` is the same as a layout id looked up inside that dialog. The same kind of clutter turns up in the match-wait screen, the award panel, the match list adapter and `MatchInfo`. Readers should be able to follow these screens without tracing names. What the user sees must not change.

In the award dialog method, the inflated `attendance_award` layout is held in a local called `award_layout`. Inside it, a child whose id is also "award_layout" is looked up and stored in a local called `layout`. So the root and a 175-by-175 child go by names that point the wrong way. I'll call the root `dialogRoot` and the child `awardLayout`. Every `findViewById` call and both `setContentView` calls have to move to the new root name. If I miss even one, the code won't compile, so the compiler will catch a partial rename. The time label method also keeps a throwaway `str` just to call `setText`, and I can pass the formatted value straight in.

The bigger source of confusion is `YHPropertyManager.getYHImageManager()`. It appears in the dialog's bottom label, in the toast that reports the received chest, in `MatchInfo.parse`, and in the award panel's item lines. Each caller has to convince itself that it really gets the property map. I'm renaming the accessor to match its class, `getYHPropertyManager()`. The other files call it by the old name too, so the accessor's definition has to change along with every call site. I still need to search the rest of the project for callers of the old name.

Once the map is read as `HashMap<Integer, PropertyInfo>`, the `(PropertyInfo)` casts in the award panel and in `MatchInfo` are no longer needed. The award panel then drops its `PropertyInfo` import, as does the match list adapter. I'm deliberately not restructuring the lookups, for example by adding a helper that returns a default name. This work is about names only, and a helper would change the failure behaviour.

That brings up the one real risk. The map key is an `Integer`, and the award id field is named `m_byteAwardID`. The old code widened it explicitly with `new Integer((int)...)`, and a comment said the byte id is widened to an int key. If I simplify that to `propertyMap.get(taskInfo.m_byteAwardID)`, I have to confirm the field's declared type first. If it is a `byte`, autoboxing produces a `Byte`. A `Byte` never equals an `Integer` key, so the lookup returns null, and `getItemName()` then throws in both the dialog and the toast. Before dropping the widening, I need to look at the field's declaration. Neither call site checks for null; the award panel does check, and `MatchInfo` relies on a stated precondition.

The other files are the same kind of cleanup. In the wait activity, `enlistDialog` is a `LinearLayout` on the screen, not a dialog, so it becomes `enlistLayout`. The cost-string locals `mstr`, `str1` and `strs1` become `costLine`, `alternative` and `parts`. In the award panel, `text2` and `testName` become `rankText` and `matchName`. The adapter's misspelled `isCurrentItenm` becomes `expandedMatches`. `MatchInfo.parse` builds `mtrs` but never uses it, and `name` only feeds a single `append`, so they go. The visible switch between the two match-type layouts stays exactly as it is.

A test should check that an award task with a known id shows the right item name in the dialog's bottom label and in the "恭喜您！获得了…号宝箱" toast. It should use a property map keyed by `Integer`, so the key type is exercised directly. A second check should run `parse` on a type-3 award node and confirm it still produces the item name followed by the count. A third should check that the cost line for "A**B**C|||D**E" still reads "AB-C  或  DE".